The sprite cache's anchor handling checks raw bit values such as 1, 2, 8, 0x10 and 0x20 throughout its add, addPart and related placement methods. Anyone reading it has to remember which number means horizontal centre, right, top, vertical centre or bottom, and nothing ties these values to the anchor meanings the graphics layer defines. I want these checks to refer to the named anchor constants the rest of the drawing code uses, so the intent is readable and consistent across the sprite cache, actor and font code. Placement results must stay exactly as they are today.

Every placement method in DCSpriteCache adjusts its coordinates from an anchor bitmask. The first method uses an if/else-if chain. Bit 1 centres horizontally, and bit 8 right-aligns only when bit 1 is clear. Bit 2 lowers the position by half the height, and 0x20 lowers it by the full height only when bit 2 is clear. The add and addPart variants, including the rotated ones that swap width and height first, test each bit on its own instead. Bit 8 subtracts the width, bit 1 subtracts half of it, 0x10 adds the height and bit 2 adds half of it. After that they pass y through DCGraphics.getY. All of these tests are written as bare numbers, and one form, (anchor & 0x10) == 16, even mixes hex and decimal for the same bit.

The problem is readability and consistency, not a wrong result. DCActor and DCFont make the same kind of anchor decisions with the same literals. Their comments already have to spell out what each bit means, which shows the numbers alone do not explain themselves. I am going to express all of these tests through the DCGraphics constants: HCENTER for 1, VCENTER for 2, LEFT for 4, RIGHT for 8, TOP for 0x10 and BOTTOM for 0x20. I will update the actor and font code alongside this file so that all three read the same way. Before relying on the constants, I need to confirm that DCGraphics defines them with exactly those values. The rewrite is only correct if each name stands for the bit it replaces.

I am keeping the existing test shapes. Where the code reads (anchor & X) == X, it becomes (anchor & NAME) == NAME. Where it reads != 0, it stays != 0. I could normalise everything to != 0, and for single-bit constants that would behave identically. Still, keeping each comparison's form makes it obvious that only the name changed. It also avoids mixing a stylistic rewrite into what should be a pure relabelling. Likewise, I am not merging the chained and independent styles or changing which bits each method looks at.

The method differences show up in edge cases, and a test should lock them in. In the first method, an anchor with both bits 1 and 8 set only centres, because of the else-if. In add and addPart, the same anchor shifts x by one and a half widths, because the tests are independent. The first method ignores 0x10, as its comment says, while the add methods ignore 0x20. In the rotated variants, the offsets use the swapped dimensions, sw/sh or coordWidth/coordHeight after the switch, and that ordering has to stay as it is.

Beyond the constants themselves, the nearby comments in this file, DCActor and DCFont still describe the bits numerically. That is fine, because they document values the names stand for. I only need to make sure they stay accurate once the code uses names. Any other place in the project that tests anchor bits by number should probably get the same treatment. That needs a search rather than an assumption.

For tests, I would compute the resulting coordinates for a spread of anchors through each method, both before and after the rename. That covers 0, each single bit, the common 20 for LEFT|TOP, HCENTER|VCENTER, and HCENTER|RIGHT, using odd widths and heights so the integer halving is exercised. The outputs must match exactly. A small check that the DCGraphics constants equal 1, 2, 4, 8, 16 and 32 would also catch any later drift between the names and the values callers pass.